A product's paid (VIP) price is stored as text, yet the order-editing screen needs it as a number. It reads the value back from its on-screen label as a double, and a product built for re-buying an earlier order never sets the price at all. Placing or re-placing an order should work the same in both cases. The product should carry its paid price as a number, with a re-buy product reading as zero.

ShopTabEntity now keeps vipPrice as a String. That covers the getter and the Parcelable pair, which calls writeString and readString in the same slot. The class comment says only that it is the price paid, shown as text. EditOrderActivity parses that text back into a double from its label. A re-buy entity never fills the field, so it stays null. A null price rendered into a label and then parsed is probably where order editing goes wrong. I could guard the parse on the activity side, but every consumer would then need the same null handling. I'll change the field, the getter, and the parcel write and read to double instead. That gives an unset price a defined 0, and I'll note in the comment that a re-buy entity leaves it at 0.

The write and read must change together and stay in the same position, between price and salesVolume, or every later field shifts. Gson should still map a JSON string such as "899" to a double, though that is worth confirming against the stub data. Any setter and every caller that passes getVipPrice() to setText or concatenates it still need a look, since a double no longer fits where a String did. Tests should pin down that the shop list shows and sorts these prices, and that the order screen works for both a normal and a re-buy product.